The safe-files refresh task refers to the fragment's adapter through an opaque type, `Q_2`, and calls it through an opaque method, `d()`. It should use the named file list adapter and its real refresh call. Sibling refresh paths are moving to the same adapter type, and all of them need to agree.

Today SafeFilesRefreshTask2.l rethrows any failed step with b_2.H. It then reads fragment.adapter as `Q_2`, fails through i_2.j("adapter") if the adapter is null, and calls d(). After that it dismisses the dialog and checks fragment.files. The meaning of `Q_2` and `d()` is unclear. If the fragment's adapter field is now typed as app.files.FileListAdapter, which is probably the case, this local type no longer matches. The refresh call should be notifyDataSetChanged. That is what the sibling tasks SafeFilesRefreshAction, SafeFilesRefreshTask3, SafeFilesLoader and SafeFilesReloadClickListener are switching to.

I keep the order exactly as it is. The rethrow comes first, then the null check that throws, then the notify, and only then dismiss. Because of that, a missing adapter still leaves the dialog open. I only swap the import, the local variable's type and the call. I should still check that FileListAdapter really exposes notifyDataSetChanged. A test should confirm that the adapter is notified before the dialog is dismissed, and that a null adapter throws without dismissing it.